The built-in script copier keeps its own byte-copy loop, which duplicates what the common library already does. When the target file cannot be opened, it leaves the asset stream open. Asset copying should behave like the library's file copying and never leak the stream.

Right now copyAsset in InternalJS opens the asset stream, then creates a FileOutputStream, and only then enters the try/finally that closes both. If opening the target throws, the asset stream is never closed. If in.close() throws inside the finally, out.close() is skipped. FileNameUtils.copyFile already has the same loop. The library is the better home for the logic, so I'll split copyFile: its stream-writing part becomes a public method that takes an InputStream and a target File and closes the stream itself. That way copyFile and the asset path share one loop and one set of close rules. I prefer this to fixing the try/finally locally in InternalJS, which would keep two copies of the loop to maintain.

The new method does not create parent directories. Only copyFile calls ensureDir, so copyAsset still depends on the scripts folder existing, just as it does now. The early return when the target exists stays as it is. Tests should check three things: the asset bytes arrive intact, an existing target is left alone, and the asset stream gets closed even when the target cannot be opened.